The generated TL codec classes disagree on naming. The same operations show up as sizeOf, sizeOfObject, computeSize or encodedSize, and as writeObject, writeTo or writeInt32/writeInt64. The codec singletons are sometimes `instance` and sometimes `INSTANCE`, and capacity is requested through reserve or prepareWrite. Anyone reading or generating these codecs has to learn several spellings for one concept. Please make the codec API use one consistent naming across all TL types.

Right now TLInputPeerChannel's BareCodec overrides sizeOf and writeObject. Its body reads through Int32Codec.instance and Int64Codec.instance. writeBody calls reserve and then writeInt32/writeInt64, and bodySize sums encodedSize. Sibling classes use other spellings for the same things: TLFileLocation has computeSize/writeTo, and TLInputPeerUser has sizeOfObject and prepareWrite with an uppercase INSTANCE. The cause is drift between generators or hand edits, not a design need. I'm settling on one vocabulary: size for measuring, encode for writing, ensureCapacity for the pre-write reservation, and INSTANCE for the primitive codec singletons. Those names already appear in parts of the codebase, so this is the least disruptive target. The reads stay readInt32/readInt64, because only the size and write sides are being unified here.

The rename has to land in the base codec abstraction and in Int32Codec/Int64Codec at the same moment. Otherwise the @Override annotations break, so every TL type's codec probably changes in the same sweep. The field order is unchanged: read and write both handle channelId as an int and then accessHash as a long, and the comment in readBody warns that swapping them misaligns everything after. The order must stay identical. A test should round-trip TLInputPeerChannel through encode and read, and assert that size equals the bytes written, 12 bare per the comment.